The room owner's join-rule and seats entries in the room menu only work in one direction. Once the join rule is set to approval, the menu still labels the entry as if joining were open. Tapping it again asks for approval a second time instead of reopening the room. The seats entry can make seats need approval, but it cannot free them again. Both entries should toggle both ways: the label follows the room's stored setting, and a second use returns the room to open join or free seats. Owners need to be able to undo these settings.

The join-rule entry (menu item 26) decides both its label and what it sends from `RadioRoomPresenter.roomState`. `MenuLoader` picks `R.string.z9` or `R.string.ex` from `roomState == 0`. `ActionMenuDialog` picks the sheet row's text from the same test. `ItemAction1` sends `editJoinType(2)` when `roomState == 0` and `1` otherwise. `roomState` is not the join rule, and as far as I can tell nothing updates it when `room.editJoinVipType` succeeds. So after the room moves to approval, the label is stale and the next tap sends 2 again. The existing test only checks the first step: the server stores `join_vip_type` 2 and another user reads `"type":2`. The broken second step is never exercised.

I want a dedicated field on the presenter, `joinLevel`, which holds the rule as an offset from open join: 0 for anyone, 1 for approval, 2 for no one. That is `join_vip_type` minus one. I'm not reusing `roomState` because other code probably depends on its current meaning, and overloading it would be fragile. The field is filled where the room info refresh already copies cover, background and theme, in `SendGiftViewModel`, as `optInt("join_vip_type", 1) - 1`. A room with no stored rule therefore reads as open. `MenuLoader`, `ActionMenuDialog` and `ItemAction1` all switch to `joinLevel`. With the "no one" rule (level 2), the toggle sends 1, which reopens the room. That seems the right recovery.

Seats use entry 17 and `ToggleRoomStatusAction`. Its guard checks `getRoomInfo().getStatus() == 0` before calling `setMicMode(roomId, 1)`. I believe the status that actually changes is the owner's, so the guard should read `current.getOwner().getStatus()` instead. The rest of that class, and exactly how the off-branch resets mic mode to 0, still needs a careful look to confirm that a second use really frees the seats.

In the tests, the join test first checks that entry 26 says `z9`. It taps the sheet's first row, waits for the server to store `join_vip_type` and checks that it is 2, then waits for `joinLevel == 1` so the refresh has landed. Reopening the menu should then say `ex`. A second tap must bring the server back to 1, and another user's `room.getJoinVipType` must contain `"type":1`. Opening the entry and tapping the row happens twice, so I'll pull it into a small helper.

The seats test goes through approval as before. It then dismisses the menu, uses entry 17 again and confirms with the dialog's negative button. It then expects mic mode 0 on the current room, `mic_mode` 0 on the server, and `R.string.ya` as the label. Each menu opened for a check must be dismissed before the next entry is tapped, so every assertion sees freshly built items rather than a leftover dialog.